The order detail presenter is the one class in the order module whose name carries an "Impl" suffix. That breaks the naming convention the other presenters follow. It should take the plain presenter name, matching its siblings, so the codebase stays consistent and easier to navigate, with no change in behaviour.

Right now OrderDetailActivity imports com.lorrorex.courser.order.presenter.OrderDetailPresenterImpl and builds it in onCreate, passing itself as the view. It does this right after registering with EventBus and before setContentView. The "Impl" suffix is probably left over from when the presenter had its own interface. The contract now lives in OrderDetailContract, so the suffix adds nothing. I'm renaming the class to OrderDetailPresenter rather than adding an alias or a subclass, because a plain rename leaves a single class and no dead indirection.

The presenter class file, its package declaration and any other places that reference it also need updating. I still need to search the project for OrderDetailPresenterImpl, including tests and any DI or factory code. The construction order in onCreate stays exactly the same. There is no behaviour change, so all a test has to pin down is that the activity still compiles and loads order details through the renamed presenter.